The passenger list adapter in the train module still looks up its layouts, view ids and colours through a separate `ResourceIds` class in `com.qualerel.resource.train`. Other train adapters reach theirs through similar per-module holders under different packages. We want every train screen to resolve its resources from the app's own generated `R` class in `com.qualerel.go`, so each lookup has one source and no longer depends on a parallel id holder that can drift from the real resources. The passenger list has to look and behave exactly as it does today: same item and footer layouts, same hint and red colours, same selection behaviour.

Right now PassengerListAdapter imports com.qualerel.resource.train.ResourceIds. It uses that class for the item layout train_passenger_list_item, for the footer layout train_passenger_list_foot, and for the main_hint and main_red colours it reads in the constructor. In onBindItem it uses the same class to find itemLayout, itemAddPassNameTv, itemAddPassTypeTv, itemAddPassCredTypeTv, itemAddPassCredNumTv, itemAddPassSelectImg and itemAddPassStateTv. The adapter depends on that holder class for nothing except these integer ids. Sibling adapters such as TrainScheduleAdapter and GrabTrainAdapter, and OrderBaseTrackActivity, import comparable holders from other packages (com.qualerel.res.train, com.qualerel.module.train, com.qualerel.common.res.AppResources). That is the inconsistency I want to remove.

The fix is to import com.qualerel.go.R and move each lookup to the matching R.layout, R.color or R.id member, keeping every name as it is. I am deliberately not renaming anything or reshaping the adapter. The level-based selection state described in the drawable comment, the selectHidden handling and the sortFlags assignment stay as they are. Keeping the names one-to-one means a mistake shows up as a compile error, not as a wrong view at runtime. I could redirect ResourceIds to delegate to R, but that keeps the indirection alive. Pointing straight at R is simpler and matches what the other files are moving to.

The edge case to watch is whether every one of these names actually exists in com.qualerel.go's generated R. If a layout or id lives in a library module whose resources are not merged under that package, the build breaks. I still need to check the train resources, particularly the footer layout and the main_* colours. The colour reads still go through getResources().getColor, which is unchanged. Other train classes that still import a ResourceIds variant need the same treatment. Once nothing references the holder, it can probably be deleted, though I need to confirm nothing else uses it.

A test should inflate the adapter and check four things. It binds the item and footer layouts. It finds each of the seven views by id without a null. hintColor and redColor equal the resolved main_hint and main_red values. When selectHidden is set, the select image is GONE.